When a preloaded ad is served from cache, the bid record is keyed by the loader's placement. Elsewhere in the ad pipeline, loaders, cache checks, revenue and events are keyed by position ID. Records should use the same position identifier so bid history lines up with everything else.

In the cache-hit branch of AdLoadManager2, after processFilter runs, the code saves a bid to BidRecordCache. It passes loader.getPlacement() as the third argument. Around it, the loader is being moved to getPositionId() as the single identifier. AdLoaderChain uses it for saveLoader and verifyLoader, AdRevenueManager and EcpmTracker for revenue, AdEvent2 for placementId, and SplashAdManager and AdLoadController2 for AdCacheManager2.isAdAllowed. If this one call keeps the placement value, a cached-ad bid is probably stored under a different key than its loader. Any lookup by position would then miss it.

So I only swap getPlacement() for getPositionId() and leave the other arguments as they are: positionParams' ad source, slot, rate and label5, plus source name, index, the false flag and the timestamp. Taking a slot-like value from positionParams instead would bring in a second source of truth. The auto-refresh saveBid in AdLoaderChain has also been changed from its loader.getPlacement() form and needs a look so both paths agree. A test should serve a cached loader and assert the saved bid record carries that loader's position ID.